The watch callback handlers for the QC Wear and JL watches now expose their info callback and current watch bean as plain Kotlin properties instead of separate setter methods. The managers still call the old setters, so they have to be updated to keep building and behaving the same.

In QcWearWatchManager, setInfoCallBack stores the callback locally and then passes it to mQCWearCallback through setInfoCallBack. initManager does the same for the bean through setCurWatchBean. JLWatchManager follows the same pattern with handleCallback. The callback handlers are probably being reshaped so that infoCallBack and curWatchBean are mutable properties. One likely reason is that they need the current watch, for example its mac, for per-watch sync bookkeeping, such as the new sportWatch time in SyncStartTime. Once that happens, the explicit setters either go away or just duplicate the property accessors. Assigning the property directly is the idiomatic Kotlin form and avoids keeping a redundant setter alive.

The meaning stays the same: the same values reach the handler at the same points, and the bean is still handed over before the manager initialises LogUtil and BtManager. A null callback or bean still passes through unchanged. I still need to check whether any other code calls the old setters. A test should confirm that, after initManager and setInfoCallBack, each handler holds exactly the bean and callback it was given, including null.